When a grade change arrives on the main screen after the tabs are already showing, the visible tab gets a second copy of its fragment stacked on the first. With the home tab open, two 首页 fragments end up in the fragment manager and overlap. A grade change should rebuild the shown tab so that exactly one instance of it remains. A test should keep this from coming back.

On the grade-change event, MainActivity calls initTab, restores the current tab and clears every tab fragment reference, from mHomeFragment through mMineFragment. Its comment says this makes switchFragment create and add fresh instances. The old instances stay attached to supportFragmentManager, though. When switchFragment adds a new HomeFragmentNew, the old one is still there, and the screen holds two. Clearing only the fields drops our handles without detaching anything. So inside the same transaction I'll remove every non-null old fragment, commit with commitAllowingStateLoss, and only then null the references. I use commitAllowingStateLoss because the event comes from the bus and may fire when state could already be saved. I'll reword the comment to say that the old instances are removed as well as cleared.

In MainJobsTest, the test waits until HomeFragmentNew is resumed. It then posts "homeNew" on "EventBus_Main_Change_Grade", idles, and asserts that exactly one HomeFragmentNew is in the fragment manager. Because the bus is global, activities left alive by earlier tests could react to that post. In HeartJobsTest, the @After step should therefore destroy every started controller that isn't already destroyed, not just pause and stop the started ones. That keeps stale tabs from catching later grade events.